In the Tutk connect path, the result of IOTC_Connect_ByUID_Parallel is kept in a variable named ret2, which says nothing about what it holds. The name should say it is the connect result, so the code and its log line are easier to read. Behaviour must stay the same.

When no session ID is obtained yet, the else branch calls IOTCAPIs.IOTC_Connect_ByUID_Parallel(uid, sessionId). It stores the return value in ret2, logs it under the "Step 2" message, and returns 0 when the value is non-negative. The name ret2 only hints that it is a second return value. It does not tell a reader that this is the connect outcome. I'm renaming it to connectRet, which is purely local. The name is used in three places: the assignment, the log concatenation and the >= 0 check. All three must change together. The log text, the comparison and the early return stay exactly as they are.

This is part of a wider pass that replaces numbered or vague locals elsewhere, such as intent2, i2 and l1, with descriptive names. It is a pure rename. No test needs new assertions, but the class should still compile and the connect path should behave the same. Any other ret-style names further down the method probably deserve a look too.